In the startup activity, the logic that switches the window to full screen and then either starts initialization directly (below Android 6.0) or asks for runtime permissions (6.0 and up) is copied three times. It appears in the version-check success callback, in the version-check failure callback, and in the handler for the re-login event. The three copies already differ slightly in how they refer to the activity, and any future fix has to be applied three times. The startup sequence should live in one place and behave the same no matter which of these paths triggers it.

Today the activity runs `UrlHandle.GetApkVersion` with a `StringMsgParser`. Both `onSuccess` and `onFailed` set `FLAG_FULLSCREEN` on the window. They then check `PermissionUtil.getInstance().isOverMarshmallow()` and either call `initData()` or fetch the `PermissionUtil` instance into `mPermissionUtil` and call `requestPermissions` with `PERMISSION_CODE`. The EventBus subscriber `onLoginResultEvent(Event.ToReLogin)` repeats the same block. Because it is a direct member method and not inside an anonymous class, it passes `this` where the callbacks pass `initializeActivity.this`.

The duplication is the whole problem. The behaviour is meant to be identical on all three paths, so I want one private method on the activity that does the full-screen flag and the permission branch, with all three call sites delegating to it. I'll keep the existing subscriber as the event entry point and just have it call the new method. The `@Subscribe` annotation and `ThreadMode.MAIN` stay as they are, so EventBus registration and delivery don't change. Turning the subscriber itself into the shared method would mean calling an event handler with a fake event from the version callbacks. That is awkward, and it mixes the event API with internal flow.

Inside the helper I'll write `initializeActivity.this` for both arguments to `requestPermissions`. In a plain member method that is the same object as `this`, so nothing changes in behaviour, and the line reads like the callback versions. The anonymous parser callbacks can call the private method directly because it belongs to the enclosing class. Threading needs a look: the EventBus handler runs on the main thread, so I should confirm that the `StringMsgParser` callbacks are also delivered on the UI thread, as the existing code already assumes when it touches the window. The permission callback that follows `requestPermissions` and `initData()` itself are untouched.

This is a pure refactor, so a test should pin down that all three triggers produce the same outcome. A version-check success, a version-check failure and a `ToReLogin` event should each set full screen and then call `initData()` below Marshmallow, or request permissions with `PERMISSION_CODE` on Marshmallow and later.